The PDF program settings screen is out of step with the code around it. Its collaborators reach for fragment members and constructor parameters under names that no longer match, and its view-model factory is declared but never injected, so the screen cannot be built or opened reliably. The total-duration row also reads "nulls" until the user picks a value, while the picker itself labels the row in whole seconds. I want the screen and its click listeners to work against the current view model, adapter and helper APIs, with the duration row showing whole seconds from the start.

Right now the fragment declares `viewModelFactory` as a plain `lateinit var`. The `viewModels` delegate reads it the first time `settingViewModel` is touched, and `onActivityCreated` touches it straight away when it stores the navigation argument's `pdfProgramVo`. Nothing assigns the factory, so that first access fails. Marking the field `@Inject` lets the scope that `ScopeMarker` ties into fill it, provided that scope really injects this fragment. That still needs a look.

The rest of the breakage is naming drift. The listeners read `fragment.viewModel`, but the fragment only exposes `settingViewModel`. `PdfSelectionHandler` calls `updateMaterialCount`, while the fragment's method is `setMaterialCount`. I could add a `viewModel` alias on the fragment to satisfy them. I would rather keep one name and point `EditPdfClickListener`, `PdfSelectionHandler`, `DurationClickListener` and `PageDurationClickListener` at `settingViewModel`, so two names never drift apart again. In the fragment itself, the named arguments to `MaterialListAdapter` and `EditPdfClickListener` need to become `nameRepository`, `listener` and `panel`; `panel` is already what `EditPdfClickListener` reads its materials from. `FragmentHelper` gives way to `ImageBindingHolder`, and the `PDF_TO_MATERIAL` result goes to `MaterialListConsumer` instead of `PdfToMaterialListener`. The view model probably exposes `program` as a property now, so I assign it rather than calling `setProgram`. Both that and the adapter's parameter names are worth confirming against their declarations.

For the duration label, `duration.value` renders null as "nulls". `DurationClickListener` stores a `TimeRange2` into `settingViewModel.duration` and then writes `toSeconds()` plus "s". The initial label should use that same formula, so a first view and a later pick look alike. If `duration` can still be null before the program loads, `toSeconds()` would fail there, so I need to check its type and default. Page duration is a plain Int of seconds, and its label stays as the raw value plus "s". In the two popup listeners, `setText(...)` becomes a `.text =` assignment, which only compiles if `TwoTextItemView` exposes a `text` property; that needs confirming.

Some edge cases deserve care. The count is set once from `program.materialList.size`, and after that only `PdfSelectionHandler` refreshes it. That handler also disables confirm as soon as the list empties. Both `EditPdfClickListener` and the selection handler copy `playTime` from `settingViewModel.duration.toSeconds()` and `pageTime` from `pageDuration`, so the values sent onward follow whatever the pickers last stored.

A test should open the fragment with a `pdfProgramVo` argument and confirm it does not fail on the factory. It should check that the duration row reads the whole-second value with an "s" suffix and never "nulls". It should also check that removing the last material disables confirm and updates the count. Finally, the `EDIT_TO_PDF` result should carry the picked `playTime` and `pageTime`.